Personalised call metric events have no way to get out of the call stats aggregator to the connectivity events provider. The aggregator needs something it owns that can insert those events through the context's content resolver, so that downstream call metric tasks can record personalised metrics.

Today CallStatsAggregator keeps the context, an event sink, a database provider, a handler on the given looper, and a LinkedHashMap of per-subscription stats. Nothing in it is aimed at the connectivity events provider. The call metric task will insert through a context's content resolver, so the aggregator has to hold an object that carries that context. I'll add a small final class, PersonalisedNimbusWriter, that just keeps the Context. The aggregator builds one in its constructor from the context it already receives and exposes it as a public final field, the same way statsBySubscription and dataSourceId are exposed.

I prefer a dedicated writer over reusing eventSink or the database provider. Those serve other purposes, and mixing provider inserts into them would blur what each one does. The writer is created eagerly, so it has to accept whatever context the aggregator gets. The call metric task probably needs updating to go through the writer; I still need to check that. A test should confirm that a new aggregator has a non-null nimbusWriter whose context is the one that was passed in.